The doctor introduction web fragment still sets up injection through the old `DaggerPresenterComponent` builder. The rest of the app's screens are moving to a single component entry point. This fragment should use that same entry point so its presenter is still injected and the build stays consistent.

Right now `setupActivityComponent` in `DoctorIntroduceWebFragment` calls `DaggerPresenterComponent.builder().appComponent(appComponent).build().injectDoctorIntroduceWebFragment(this)`. Sibling screens are being pointed at one class, `AppComponentImpl`, through the same `builder().appComponent(...).build()` chain. That includes the doctor video and table fragments and several activities that used `DaggerActivityComponent` or `DaggerAppComponentImpl`. One activity also used a `getInstance()` form, which is being brought to `builder()`. If this fragment keeps the old class it would be the odd one out, and it probably stops compiling once the old generated component goes away.

The fix is small. I swap the import and the builder class, and I keep the inject method name `injectDoctorIntroduceWebFragment` unchanged. I still need to check that `AppComponentImpl` really declares that injector for this fragment type. A check should confirm that the `DoctorColumnIntroPresenter` is non-null after `setupActivityComponent` runs.